Every bookmark action that shows a snackbar through UiUtils.showSnackbar has to pass a trailing integer (30 in most places, 14 in one) that means nothing to the reader. One handler even calls a differently named UiUtils.show. Callers should pass only the fragment, the message and an optional anchor, through one consistently named helper, without any unexplained number.

In DetailsAction, both branches build a message with BaseViewModel.buildSnackbarMessage from the binding root, a bookmark token and a name, then call UiUtils.showSnackbar with that message, a null anchor and the literal 30. The same pattern repeats across the other bookmark actions. The one bond-list case passes its binding's anchorView and 14 instead, and DeferredActionHandler calls UiUtils.show. What the integer controls is unclear from the call sites, and keeping it means every new caller copies a number it cannot explain.

I want showSnackbar to take just the fragment, the message and a nullable anchor, and every caller to drop the integer. Keeping an overload that still takes the integer would leave the confusion in place, so I would rather not. Before dropping it, I still need to check inside UiUtils whether 30 and 14 change behaviour, since the anchored bond case differs. The show call moves to showSnackbar, and any remaining callers elsewhere must be updated too. A test should check that the snackbar still appears with the same message, and on the given anchor when one is passed.